The SCTE 104 extraction card option spells out its "activated" and "not activated" status messages as literal strings inside the class, while the card options feature already keeps such messages in a shared place. The two can drift apart and status matching would then quietly break. The option should use the same shared message definitions as the rest of the feature.

Right now Scte104extractionCardOption sets notActivatedStatusString to the literal "SCTE-104 support option is not activated". Its lazily built optionActivationStrToNumberMap maps the literal "SCTE-104 support option is activated" to 0. These strings are compared against the status text for the card, so one changed character stops the match. CardOptionsConstants already defines CARD_OPTION_SCTE_ACTIVATED and CARD_OPTION_SCTE_NOT_ACTIVATED, and other code probably relies on them. Keeping private copies here invites divergence. I will statically import both and use them in those two places, leaving the rest of the class as it is.

The key check is that the constant values match the current literals character for character, including the hyphen in "SCTE-104". Otherwise this stops being a pure refactor and changes which statuses are recognised, so I still need to open CardOptionsConstants and compare. A test should pin that notActivatedStatusString equals CARD_OPTION_SCTE_NOT_ACTIVATED. It should also check that the map maps CARD_OPTION_SCTE_ACTIVATED to 0 and is built only once.